After scanning a code in the scan screen, if the write-off check comes back empty, without usable data, or in an unexpected shape, the camera stops scanning and the user is stuck. Scanning should resume in every such case, so the user can try again without leaving the screen.

In the writeOffCheck callback in ScanCodeActivity, a null response or a null extra simply returns. The comment there says outright that this neither finishes nor calls restartPreviewAndDecode. Decoding has already stopped once a result was captured, so the preview stays frozen. The same is true when the outer condition after parsing is false. Its exact form needs a look, but it is probably a null check on the parsed BaseBean. That path has no else, so it falls through and nothing resumes. The branches that do handle a result either finish or show a toast and then call restartPreviewAndDecode.

The fix is to call restartPreviewAndDecode on every path that currently exits silently: the early return, and a new else on that outer condition. I'd rather do this than finish the activity, because a transient network failure should not kick the user out. I'll update the comment too. Whether parse exceptions land on one of these paths still needs a look. A test should check that each failure path resumes decoding exactly once.